The contact editor's presenter API has names that say nothing true about what the methods do. isEditable actually loads the contact's data rows and reports whether that worked. compareItems performs the save. getCount returns a square crop size. getMode returns the index where the optional fields begin. canShow reports a checkbox's state. The listener callbacks named onContacts… deliver field lists. Reading the contact screen or adding another editor means reverse-engineering each call. I want every presenter method and listener callback named for what it does, with behaviour left exactly as it is.

The contact activity talks to its presenter through the abstract methods on ContactEditorBase and receives results through the listener interface declared there. Today every one of those names misleads. isEditable(contact) is where PhoneContactEditor queries the contact's data rows, and it returns false only when loading fails. compareItems(edited, saved) is the save, returning 1 or 2 on success and -1 for a validation problem. getCount is read as the requested bitmap size, with 0 meaning the activity falls back to the shorter screen side. getMode marks where the name parts end and the on-demand fields start. canShow gives the checked state of a 0x80 checkbox field. getLabel looks up an account name for the bullet-separated suffix on a typed entry. onSelect reloads name fields after a save. getActions returns the FieldTemplate array. getPicOptions kicks off photo loading. On the listener side, onContactsAdded, onContactsUpdated and onContactsRemoved all take lists of ContactField and a field index.

The cause is naming, not logic. The activity already carries comments that explain what each call really means, for example "compareItems returns 1 or 2 on success" and "Fields 2 up to getMode() are the name parts". That is a sign the names have failed. I could add more comments, but the confusion sits at every call site, and getActions alone is called in well over a dozen places. Renaming the methods fixes them all at once, and the compiler enforces it. The new names are save, load, getCropSize, getFirstOtherField, isOptionChecked, findAccountName, reloadNameFields, getFieldTemplates and loadPhoto, and onFieldsAdded, onFieldsUpdated and onFieldsRemoved on the listener. I also rename the listener parameters to fields, fieldIdx and viewMode so they match how the activity already uses them. In cropToSquare, test1 and test2 become width and height.

Everything has to move together. That means the abstract declarations and listener interface in ContactEditorBase, the overrides in PhoneContactEditor, and its internal calls to the listener where it dispatches on options and F_SUBSCRIBE. On the activity side it covers the @Override callback implementations, collectFields, which calls the three callbacks directly, and every presenter call site. The comments that mention the old names need rewriting too, such as the getMode references around the panel build and the add-button visibility, and the compareItems note in PhoneContactEditor's photo-writing code. Any other ContactEditorBase subclass still needs a look, because it will stop compiling until its overrides are renamed.

One spot is more than a rename. PhoneContactEditor's getMode returned the literal 5, and I want it to return FN_SIP so the name and the value explain each other. That is only correct if FN_SIP is 5. It probably is, given the loop boundaries, but I need to confirm the constant's value before relying on it. Otherwise the set of fields built in edit mode, offered in the add-field dialog, and counted for the add button would shift.

Everything else is meant to stay behaviourally identical. Returning false from load still makes the activity show msgContactLoadingError and bump instanceCount. A crop size of 0 still falls back to the screen minimum. A result other than 1 or 2 from save is still treated as an error, and reloadNameFields still runs only on the success path. loadPhoto returning null, which PhoneContactEditor does in every case, is still handled by the null check.

A test should pin down that nothing observable changed. Loading a contact whose query fails still closes with the loading error. Saving a valid contact still yields result 1 or 2 and the saved toast when it isn't 2. The fields from 1 up to getFirstOtherField are still always created in edit mode. The add-field dialog lists the same indices as before. A build of the whole project is the real check that no caller or subclass was missed.